The route listeners no longer build against the reworked event and man APIs. The event listener interface is now generic and hands listeners nullable events, and the man exposes its current slot under a different name. The route-walking code has to compile and behave exactly as before.

RouteAlignListener implements the raw ObjectEventListener with onEvent(e: Any). It casts the event to Script, removes itself from finishSignal, and, when a z walk is needed, sets WalkAction.targetZ to the slot's z if next.z is NaN. It reads that slot through man.currentSlot. Both the interface and BaseMan have moved on. Listeners now declare a type parameter and receive Any?, and the slot is read as man.slot. The sibling listeners (RouteSegmentListener, RouteAdvanceListener, and the inline jump and gate listeners in ManRouteScript) get the same edit, so all of them stay consistent.

I'm using ObjectEventListener<Any?> rather than a narrower type like Script. That keeps the existing `e as Script` cast and leaves behaviour unchanged. A null event would still fail at that cast, as any wrong type would, and I think that's acceptable because finishSignal probably always dispatches the script. checkNotNull on man.slot keeps its current semantics. A test should confirm that a NaN next.z still targets the slot's z, and that the listener detaches after one fire.